When episodes are queued behind the one now playing, a car or other media browser shows them without any group title, so the queue isn't visibly tied to the app. Queued items should carry the app's name as their group-title hint so the queue is labelled consistently.

In PlayerStore, the queue-replacing method moves the current item to index 0 and drops everything after it. It then appends the list via toMediaItem, which builds MediaMetadata with an empty Bundle as extras. Nothing tells a media browser how to group those items, so the car UI has no title to show over the queue. I'll give toMediaItem an optional extras Bundle, with an empty Bundle as the default so other callers keep their current behaviour. In the queue method I'll build one Bundle holding the "android.media.browse.CONTENT_STYLE_GROUP_TITLE_HINT" key set to the app_name string and pass it in. That puts the hint only on the queued items. Index 0, the current item, keeps its existing metadata.

The queue method returns early when there is no current item, and that stays as is. All items share one Bundle instance. That is probably fine because nothing mutates the extras afterwards, but it is worth keeping in mind. The test should add an episode to the queue while one is playing, then read the hint from the extras of item 1. It should equal app_name, and the queued episode should still play when the current one ends.